In-game popups today only cover achievement unlocks. Social events owed to the player, such as friend requests received or a friend request of theirs accepted, never appear while they play. I want those events to show over the game's resumed activity the same way unlocks do, as a text card in the top corner that keeps clear of the menu button. Unlocks and social events should share the screen one card at a time rather than overlapping. They should follow profile changes, logins and logouts, and each should be shown only once.

Right now putMetric builds its own notification stack just for achievements. It registers a ResumedActivityTracker on the Application and wraps it in an AchievementPopups together with the optional infoProvider. Then it launches a coroutine on a SupervisorJob on Dispatchers.Main that runs notifyUnlocks against gameApi. The profile input comes from a private callbackFlow, profileGuids, over UserStatusListener, or from flowOf(null) when there is no user agent. The returned diff wraps that Job. Everything is hard-wired to one kind of item: the popup class, the profile flow, and the coroutine scope.

To add social events I could copy this block: a second tracker, a second popup object and a second coroutine. That would give two independent popup queues, so an unlock card and a friend-request card could land in the same corner at the same moment. It would also register lifecycle callbacks twice. The better shape is one agent that owns a single tracker, a single popup queue and a single main-thread scope, with one module added per kind of notification. For putMetric that means constructing the SDK notification agent with the context and registering it against the platform user agent with social enabled. The popups become generic. The achievement-specific AchievementPopups moves into the shared popup package as NotificationPopups. The profile-following callbackFlow is generalised so that the social source can follow currentPlayerId the same way unlocks follow currentProfileGuid.

notifyUnlocks stays here, because the achievement source now calls it and passes it a per-item show callback. That keeps the shown-once guarantee exactly where it is: each unlock is stored as UNLOCKED_NOTIFIED after it is shown. profileGuids goes away in favour of the shared currentOf. The TAG constant is still used by the log line, so it stays. The log now also names gameApi's class, since the achievement source looks up its store from the platform's agent registry. I am assuming that lookup returns the same store putMetric was handed, but that still needs a look.

There are edge cases. When no user agent is available, nothing is registered and nothing is shown. Before, unlocks were collected against a null profile, which in practice showed nothing anyway, so this is no real loss. When infoProvider is null, I fall back to NotificationPopups.NoMenuButton so the cards keep only the base margin, as before. On the social side, the same notification can appear again in a fresh list before setNotified lands. The source keeps its own set of what it has shown to avoid a repeat.

Other places must follow. diff currently takes a Job, so it needs to take the agent and stop things through it rather than by cancelling a job. The agent's reset also has to unregister the lifecycle callbacks. Any other callers of AchievementPopups or the old package path need updating. The renderers for unlocks still need to fall back to the entry's name when there is no title, because that behaviour left the popup class along with its achievement specifics.

Tests should pin down several behaviours:
- With no user agent, nothing is shown.
- An unlock in UNLOCKED_NOTIFY_USER is shown exactly once and then stored as UNLOCKED_NOTIFIED.
- A social notification is shown once even when it is listed twice, and it is marked notified.
- Unlock cards and social cards never overlap, and each waits for the previous one to be dismissed.
- A profile change or logout switches or stops what is shown.
- After the agent is reset, nothing further appears.